The map-type bottom sheet in the distance screen sets the map type with bare integers (2, 3, 1, 4). The class doc also only explains kind as "passes 2, passes 3…". A reader has to know the Maps SDK's numbering by heart to tell which button gives satellite, terrain, normal or hybrid. Please make this listener say plainly which map type each kind selects, both in the code and in its doc. Behaviour must stay exactly the same, so this is a readability fix only.

BottomSheetClickListener switches on kind. For each branch it reads distance.googleMap and, if that map is not null, calls setMapType with a literal. Then it dismisses the bottom sheet on every path. The literals are 2 for kind 0, 3 for kind 1, 1 for kind 2, and 4 for any other kind. The doc comment on kind only repeats those numbers. Nothing tells the reader what they mean, and the order is not even monotonic, so it is easy to mistake one for another.

The fix is to use the named constants that GoogleMap itself exposes: MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. In the Maps SDK these correspond to 2, 3, 1 and 4. So kind 0 stays satellite, kind 1 terrain, kind 2 normal and the fallback hybrid, and the compiled values do not change. I prefer the SDK constants to a local enum or a kind-to-type table. A table would restructure the switch, and the switch has repeated branches that each also handle a separate T_2.f check and their own dismiss call. Keeping the switch as it is and only naming the argument keeps the change minimal. I also reword the kind doc to name the map types rather than the raw numbers.

The edge cases stay as they are. A null googleMap still skips setMapType, and the sheet is still dismissed. Any kind outside 0–2 still falls through to hybrid. Whoever constructs these listeners with kind values probably needs no change, though it is worth a look. A test should pin each kind to its map type and check that dismiss happens even when googleMap is null.